The old navigation helper that MeasurementFragment uses to open the trial overview has been replaced by a newer screen router. The fragment should open the overview through the new router, with the same site, dimension list and tab, so navigation keeps working.

MeasurementFragment's click handler collects each item's fact.referenceDimId into dimensionIds. It then calls Router.startOverview with the activity, data.dataset.trial.id, ddmSite, that list and 8. The navigation layer is moving to ScreenRouter, and media code in other files is moving to app.media with renamed methods. So this call site and its import have to switch too. ScreenRouter.openOverviewWithDimensions takes the trial id as an Integer, so I wrap the id in Integer.valueOf. I pass ddmSite, dimensionIds and 8 through unchanged.

I still need to check the type of trial.id. If it is a String, Integer.valueOf parses it and throws NumberFormatException on non-numeric ids, which the old call never did. If it is an int, the call only boxes it. I also need to check that the new method treats the trailing 8 the same way as before. A test should confirm that the overview opens for the expected trial with the collected dimension ids and the same tab.